The "import" overlay lists translations imported from files, with each one's name, abbreviation and language, but gives no way to get rid of one. A bad or unwanted import can't be removed short of clearing app data. Each imported translation should have a "Remove" action in that list. It deletes the imported file, drops the translation from the translations, and shows "Nothing imported yet." once the last one is gone.

Right now the loop over `imported` in BookRepository wraps each BibleDatabase in `OverlayRows.keyed` by its translation id and renders only a single `OverlayRows.line` with name, abbreviation and language. Nothing in that row can act on the translation. I'll widen the keyed lambda into a block that keeps the line and adds a `Buttons.textButton` after it. Its click launches on `viewModel.getScope()` a SuspendTask built with the view model, the translation and a case byte of 1. That case is meant to delete the imported file and rescan the imports, so the list and the reader's translations refresh from the scan. I'm not patching the state by hand. The button label comes through a ComposableLambda over TranslationInfoContent. The case number 14 there needs checking so that it really renders "Remove". SuspendTask case 1 also needs to exist and do exactly delete-then-rescan.

Keeping the button inside the keyed group ties it to the right translation as rows disappear. Removing the last import should fall back to the existing "Nothing imported yet." branch. A test should pick a bundle and confirm its file exists in `importsFolder()`. It should then tap "Remove" and assert that the id leaves the visible translations, the file is gone, and the empty text appears. I'll update the class comment to mention "Remove".